The portrait tip dialog no longer builds against the project's current shared modules. The base dialog class, preferences store, event reporter, debounce-click extension and status-bar helper it imports have moved or been replaced. Its bottom-sheet setup also uses opaque calls where ordinary properties belong. The dialog has to compile again and behave as before. With "once" set, it shows only the first time for each index. It opens as a fully expanded, full-height sheet and logs an event with its index when it opens, is cancelled or is tapped closed. Callers such as the AI filter gallery keep using it unchanged.

PortraitTipDialog extends BaseDialogFragment from app.common. It overrides inflateBinding and does its setup in onViewCreated. The companion show(fm, index, once) reads a per-index boolean through PreferenceStore.Companion.getInstance. If once is set and the flag is already true, it returns early. Otherwise it builds the dialog with the index in its arguments, calls showDialog, and then, if once is set, marks the flag through PreferenceStore.putBoolean. Events go through an EventReporter(0) field held as resultSink, called with report(resultIndex, key) on cancel, on a tap of the root layout, and at the end of setup. The bottom sheet is configured with calls named I, H and L, whose meaning is unclear from the names alone. Its height comes from AppContext.context.getStatusBar().

The project now provides the base dialog class as base.BaseDialogFragment. The string decoder lives in strings, AppContext in app, and the debounce click is click.onSingleClick. Preferences go through prefs.PrefsStore and event logging through app.template.ClickBinder. The bar-height lookup is in app.util.ResourcesManager. The old imports no longer resolve, so the file has to move to these. The gallery activity still calls into this dialog, so the companion show signature has to stay exactly as it is.

Some of these moves are one-to-one, and I keep them small. I import onSingleClick under the alias clickDebounce so the existing click bodies stay the same. I override createViewBinding in place of inflateBinding, with the same parameters. The onViewCreated body moves into initView, and I keep the early return when binding is null. I still need to confirm that the new base class calls initView only after the binding exists, and that it also handles the super.onViewCreated work. The preferences store exposes plain SharedPreferences through prefs(context), so marking the flag becomes edit().putBoolean(key, true).apply(). The order stays the same: check first, show, then write. Showing uses the framework's show(fm, null). For the sheet I use the readable state, peekHeight and skipCollapsed properties. I set them to STATE_EXPANDED, to the display height minus ResourcesManager.systemBarHeight, and to true. The layout height stays MATCH_PARENT. I should check that systemBarHeight returns the status bar height and not a combined value, or the peek height will shift.

For events, I could wrap ClickBinder in a small field that mimics resultSink. It is simpler to drop the field and call ClickBinder.logEvent(key, resultIndex.toString()) at the three sites. The argument order is reversed compared with report, and the index now travels as a string. Whatever reads these events needs to accept that. The decoded key strings stay exactly as they are, and I don't touch them.

There are a few edge cases. If arguments are missing, resultIndex falls back to 0, so the logged value is "0", as before. The cancel path logs from onCancel after super. A tap on the root layout dismisses and then logs, and a dismiss does not trigger onCancel, so there is no double log. When once is false, the flag is never read or written. The mid-file code that resolves resource names and fills the good-photos section uses ItemLaunchLanguageBinding and ViewFinder. It needs a check against the binding's current fields, which now also expose contentView and iconView.

A test should pin down the following. Calling show twice with once=true and the same index shows the dialog only the first time. A different index still shows. With once=false it shows every time. Cancelling and tapping the root each log exactly one event carrying the index as a string. The sheet opens expanded, skips the collapsed state, and has a peek height of the screen height minus the system bar height.